In the color/size selection list, picking a color is supposed to update the stock label on each size row for that product type. At present the wrong rows' labels change, or the app crashes, once the list has scrolled or rows have been rebuilt out of order. Rows that were hidden once can also stay blank after their view is reused for a different row. Choosing a color should always update the correct rows. It should never crash when a row is off screen, and each reused row should show again as it should.

Today `getGroupView` appends each returned view to `groupViews` and clears the list whenever its size reaches `groupCount`. The color-click handler then reads `groupViews.get(groupOfPosition[groupIndex]+i+1)` as if the list index equaled the row position. The comment admits this only holds if the list gets views in row order on every pass. A ListView does not do that: it asks only for visible rows, in scroll order, and reuses convert views. So the index often points at another row's view, or is past the end, and the handler crashes.

My fix is to store each view at its own position. I pad `groupViews` with nulls up to `groupCount`, then set `groupViews.set(groupId, view)`. A recycled view still sits under the position it showed before, so I first null out any slot that holds this same view object. Otherwise a later color click would write stock text into a view now showing some other row. I keep using a list indexed by position, because the handler already reads it that way. Switching to a map, or working out views from the list's first visible position, would mean reworking the handler for no real gain.

Off-screen rows now have a null slot, so the handler has to treat null as "nothing to update". It should still clear `selectedSizes` for that row and still do the stock count and `minStock` comparison, but skip `setVisibility` and `setText`. Those rows pick up their state again when they next bind. There is a separate problem with reuse: some branch in `getGroupView` sets the view to GONE, and nothing ever sets it back. A reused view could stay hidden for a row that should show. So I reset to VISIBLE at the start of both `getGroupView` and `getChildView` and let the later branches hide the view again.

A test should scroll so that header and group rows are recycled, then pick a color. It should check that only that type's rows get the stock text, and that there is no crash when those rows are off screen. It should also check that a view hidden for one row shows again after it is reused for another. One edge case needs a look: `groupViews` only grows, so if `groupCount` shrinks, stale slots past the end could stay.